The compound-interest screen misbehaves on two inputs. A fractional period such as 1.5 does not give a sensible final amount; it should end on the last whole month. An interest rate whose integer part exceeds the Int range breaks the percent field instead of being kept as typed.

The percent watcher in JuroCompostoFragment strips separators and "%", keeps the last three digits as decimals and converts the integer part with toInt to drop leading zeros. Past the Int range that conversion throws NumberFormatException, so "12345678901,234%" cannot survive. Switching to toBigInteger keeps the zero-stripping for any length, the same fix ConfigurarFragment needs in its own field. The period input is a different problem. CalcularJuros probably detects the last month by comparing against the raw tempo, so 1.5 never matches. RentabilidadeMensalFinal and the final message would then go unset or stale. I want it to clear that field first and treat the last whole month as the end.

In the calculator test, I reuse the existing 1000 plus 100 at 1% case, set tempo to "1.5" and expect "$1,110.00", which is one month's total. In the rate test, I set the oversized value and assert the text is unchanged.